The LP details tab of the evaluation screen has no single, reliable way to be opened for a chosen learning parameter, topic and subject, so each caller must assemble its argument keys by hand. Its refresh hookup uses a receiver meant for something else, and its error view points at fields the error layout's binding probably no longer has. The tab should open for a given LP, refresh when told to, and show error messages correctly.

Today the fragment gets its learning parameter, type, topic and subject only through whatever arguments Bundle a caller happens to build, and the keys are easy to get wrong: "learningParametertype" has a lowercase t and "SubjectName" is capitalised. I am adding a static factory that takes those four strings and writes them under exactly those keys, so callers such as the new evaluation screens pass values instead of keys. I still need to check that the fragment's own argument reading uses the same keys. The type goes in as a String here, while the allocation activity reads "learningParametertype" from its intent as an int. That is a separate path, but I should keep it in mind in case a caller forwards one into the other.

refreshReceiver is currently a RadioCheckedListener, which by its name handles radio selection and is probably not the receiver that should trigger loadDetails on a refresh broadcast. I am switching it to an ActionReceiver built with this fragment. That class needs a look to confirm it calls back into the fragment's reload path. Registration in onResume and unregistration in onPause stay as they are.

In setViewState, the error layout's binding now appears to expose layoutContainer and txtMessage instead of container and messageText, so I am renaming those references to keep it compiling. I am leaving the visibility mapping alone. A test should build the fragment through the factory and assert all four argument values under their exact keys. It should also check that calling setViewState with a non-null error puts that text into the error layout's message view.